Once the retailer's Aadhaar is loaded from preferences, the Aadhaar/VID validation passes no matter what is typed, so a wrong or malformed number for anyone else is accepted. Any number other than the retailer's own stored Aadhaar should still get the usual VID and Aadhaar checks.

Right now validateAadhaarInput only runs its checks while retailerAadhaar is null or empty. Once the field holds the retailer's value from preferences, the method skips the checks entirely and never looks at aadhaarNo. Setting retailerAadhaar is meant to mark the retailer's own known number as trusted, but it ends up turning validation off for every input. I could clear retailerAadhaar before validating other people's numbers, but that spreads state juggling across the fragment. It is simpler to make the guard compare against the actual input, so only a value equal to retailerAadhaar is exempt.

I'll extend the condition with !retailerAadhaar.equals(aadhaarNo) and keep the null and empty checks first, so equals is never called on null. The comparison is exact and untrimmed, so a padded copy of the retailer's number still gets checked, which seems fine. The field javadoc and the inline comment need rewording to match. Tests should cover two cases with retailerAadhaar set: the identical value passes without checks, and a different invalid number, such as a 4-character VID, now triggers the alert. They should also confirm that an empty retailerAadhaar still validates everything.